The feed screen no longer matches the code it depends on. It reaches into the feed view model through accessor names that the view model no longer exposes. Its navigation parameter is typed with an unclear `v_2` class instead of the standard Compose navigation controller. It renders rows through a function that is now a composable. The feed should build again against the current view model and row-rendering API. It should keep today's behaviour: pull-to-refresh, loading more at the end of the list, and the extra promo row before position 1.

Today FeedView reads the view model through getter-style calls: getStatus(), getRefreshing(), getRows(), getInsertedRow() and getInsertedRowPositions(). It triggers work through loadFeed(), refreshFeed(true) and loadNextPage(), and hands over the list state with setListState. Both composables take a navController typed as v_2, imported from F1. That name is unclear and does not say what it is. Rows are drawn with a lowercase renderRow call. The view model and the row code around it now expose a different surface, so this file has to follow.

The view model now offers status and isRefreshing as flows, and rows, promoRow and visibleIndices as properties. Its actions are refreshContent(true), getMoreContent(), onListScrolled(listState) and overrideViewStateToReady(). I map each old call to its counterpart. Both the swipe callback and the refresh lambda for ViewStateHandler go to refreshContent(true). The end-of-list collector calls getMoreContent(). The load callback passed to ViewStateHandler becomes overrideViewStateToReady(). That is a real shift in meaning from "load the feed" to "mark the view ready", so I want to confirm it is what ViewStateHandler expects from that slot. For the navigation parameter I use NavHostController from androidx.navigation. The callers in the route code probably already hold one, and RenderRow should accept it.

Row rendering moves to RenderRow(row, Screen.FEED, navController), which takes the row as an argument. The home screen needs the same treatment, because it currently calls row.renderRow as an extension. I would rather switch both screens than keep a lowercase wrapper alive, so that there is one row-drawing entry point.

Several things stay exactly as they are. The LazyColumn still passes null for keys and uses each row's simple class name, falling back to "any", as the third argument. The promo row is still composed only at pos == 1 and only when non-null, before the regular row. Position 1 is still recorded in visibleIndices each time the promo row is composed there. The snapshotFlow that watches whether the last visible index equals totalItemsCount - 1 still uses distinctUntilChanged and filter, so the paging call fires only on the transition to the bottom.

For tests, first the feed must compile against the current view model. With a fake view model, I want to check four things:
- A swipe refresh calls refreshContent(true).
- Scrolling to the last item calls getMoreContent() once, not on every frame.
- A non-null promoRow appears just before the row at index 1, and nothing extra appears when it is null.
- Status starts as Busy until the status flow emits.

A navigation smoke test should confirm that tapping a row still navigates through the NavHostController.